CoreServerTest can start with state left over from an earlier test's connection or logged-in user. That makes its results depend on which tests ran before it and in what order. Each run of this test should begin from a clean user state so it gives the same result every time.

The setup method in CoreServerTest mounts shadow external storage, sets the moplus.host property, starts StubServer, and then creates a new Ui. It registers that Ui as the callback on the LogicCoreSingleton and gives LogicFileUtilsImpl the application context. Nothing in that sequence clears out the user or connection that an earlier test may have left on the shared singletons. So this test can inherit a half-open session and behave differently depending on test order.

The UI tests already reset this through AppTestBase.newUser(). I would rather call that same helper than write a second reset here that could drift away from it. I call it after StubServer.start() and before the new Ui is created and registered, so the callback is attached to a fresh user and not to whatever state was there before. I still need to check that newUser() works without any Android UI being up and does not reset the callback or the file-utils context that the rest of setup then sets. A good test runs this class after a test that connects, and confirms it passes whatever the order.